The elder-edition main screen's binding class requires the column list views, recyclerView and refreshLayout, to be present in its layout. It throws "Missing required view with ID" when either is absent. The list, however, is now owned by the list base class, which finds those views by their ids on its own. The screen only needs the search entry and the button back to the standard edition. The binding should hold just those views. That way the screen no longer carries or checks views it does not use, and the layout can be arranged around the shared list handling.

Right now ActivityElderEditionMainBinding keeps five fields: rootView, btEnter, ivSearchBar, recyclerView and refreshLayout. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name. So RecyclerView and SmartRefreshLayout are hard requirements of this binding. The screen, though, does not need them here, because the list base class probably resolves R.id.recyclerView and R.id.refreshLayout itself. Keeping them in the binding duplicates that ownership, adds two imports, and fails inflation whenever the list is provided in some other way.

I will drop both fields, the two constructor parameters, the two lookups and the RecyclerView and SmartRefreshLayout imports. The construction in bind becomes a three-argument call. I will also update the class comment to say the list is found by id in the base class. An alternative would be to keep the fields and mark them @Nullable, but that leaves unused references behind and muddies who owns the list. Dropping them is cleaner. The missingId path stays as it is for btEnter and ivSearchBar, so a missing required view still throws with the same message format.

I still need to check the rest of the project. Any code that reads binding.recyclerView or binding.refreshLayout will stop compiling, so those callers should move to the base class's views. The base class does need the ids to resolve, or its own lookup will fail. A test should inflate the layout and confirm that bind succeeds and exposes btEnter and ivSearchBar. It should also confirm that the list base class still gets non-null recyclerView and refreshLayout. Finally, bind should still throw for a root missing ivSearchBar.